The Audio Pro layout-two source menu fragment no longer builds against the rest of the app. Several classes it depends on have moved or been renamed: the Alexa login manager now lives under a different package, the pager activity exposes a different way to show its content page, the base fragment's menu-refresh flag has a different name, and the app logs through another logger. The fragment has to be brought in line with these APIs so the source menu compiles and works as before: sources open, TIDAL gating and logging still happen, and layout two keeps its highlight.

Right now the fragment calls into four things that no longer match what the rest of the project offers. It imports AlexaLoginManager from com.media.alexa.login and calls checkLoginState with the muzo flag and an AmazonCallback. It logs the TIDAL "device not support tidal" and "click new TIDAL" messages through LpmsLog. It makes the pager visible in two ways, setContentVisible(true) in the delayed runnable and showContentPage() in the other path. And it reads and writes RUDY_BaseFragment.allowMenuRefresh as the static guard for TYPE_SUPPORT_MENU. Each of these is a name the fragment was written against, and the surrounding classes have moved on, so the file stops compiling.

The cause is purely a drift in names, not in behaviour, so I want a mechanical alignment and nothing more. The Alexa manager is now imported from com.voice.alexa.login, and the call that starts the Amazon check becomes requestProfile with the same arguments and the same AmazonCallback, so the 20-second timeout posted just before it still pairs with the callback. Logging switches to AppLogger.info with the same tags and messages, and the LpmsLog import goes away; I still need to confirm AppLogger resolves in this file, probably through an existing import or the same package.

For the pager I could keep two separate entry points if the activity still had both, but it now offers setPagerVisible, and both old calls meant "show the content pager", so I use setPagerVisible(true) in both places. In the runnable the following setMenuVisible(false) stays as it is, and the null check on getActivity() in the other method stays too. I should check that setPagerVisible(true) on the activity really covers what showContentPage did, in particular any page switching, since I am folding two calls into one.

The menu-refresh flag is the subtle one. The fragment sets it to false when a source is tapped in layout two, and handleMenuMessage returns early for TYPE_SUPPORT_MENU while it is false, so a menu push cannot rebuild the grid and wipe the highlight. The comment already notes that nothing in this class sets it back to true. Renaming to RUDY_BaseFragment.bRefreshMenu must keep both sides pointing at the same static field, otherwise the guard would read one flag while the tap writes another and the highlight would silently be lost. I keep that logic exactly as it is and only change the name.

A test should pin down that in layout two, after a tap, a TYPE_SUPPORT_MENU message does not post a rebuild, and that outside layout two it still does. It should also check that choosing a source that leads to the pager leaves the pager visible and the menu hidden, that TIDAL on an unsupported device still shows the out-of-date notice, and that the Amazon flow still reaches AmazonCallback through requestProfile.